The switch's draw callback is typed as a Java BiFunction. That ties the component to java.util.function, which is not available on older Android API levels, and it does not match the Kotlin function types used everywhere else. Custom switch drawing should work through a Kotlin two-argument function instead.

Right now the draw step takes the Renderer scope, gets the DrawCanvas from its draw context, and reads holder.onDraw as a java.util.function.BiFunction. If that is non-null, it calls apply with the canvas and the draw target cast to ClippedDrawable. If it is null, nothing is drawn, and the step returns UnitValue.INSTANCE either way. The class already implements kotlin.jvm.functions.Function1, so moving to Function2 and invoke keeps the callback style consistent and drops the java.util.function import. I am not wrapping the BiFunction in an adapter, because that would keep the dependency on java.util.function.

The null check, the cast, and the return value all stay as they are. The holder's onDraw field has to change type to Function2 as well, and any code that assigns it probably needs updating. A test should confirm that a set callback gets the canvas and the target, and that a null callback draws nothing and still returns UnitValue.INSTANCE.